Other code in the same module needs to read the six digit input fields of a six-digit code view, but the view keeps its view binding fully private. Internal helpers should be able to reach those fields without widening the view's public API or re-looking them up by ID.

Right now SixDigitsCodeEditText holds a private `binding` created through the `viewBinding` delegate, with the method reference `ViewSixDigitEditTextBinding::bind` as its binding function. Nothing outside the class can reach the digit fields. The DigitEditTexts helper that I'm wiring up needs them. I could just make `binding` internal. Instead I'll keep the property private and add a small internal companion accessor that takes a view and returns its binding. That keeps the one intended access point explicit and documented, and the public surface stays the same. I'm also swapping the inline method reference for a named binding-function object so the same function can be reused elsewhere. I still need to confirm that the `viewBinding` overload accepts it as a positional argument.

Because the binding comes from a delegate, the accessor probably resolves it on first use. Callers should only use it after the view is inflated. A test should check that the accessor returns the same binding instance the view uses, and that the helper reads the digit fields through it in the expected order.